ListOfContentCategoryActivity inflates activity_list_content_category, but it is typed against ImageGridBaseBinding, which is not that layout's binding. Its views, such as the pager, title and ad banner, cannot be reached reliably. The activity should use the binding generated for its own layout, so the category screen works.

Right now ListOfContentCategoryActivity extends BaseActivity with ImageGridBaseBinding as its type argument but passes R.layout.activity_list_content_category. Probably BaseActivity inflates the layout ID and casts the result to the generic type. If so, the cast fails at runtime, or the fields it exposes do not match the inflated views. The layout's real binding, ActivityListContentCategoryBinding, exposes recyclerViewImage as a ViewPager2, textTitle, tvTryAgain, emptyLayout, loading, llAds and adsBanner. So the fix is to swap the type argument and its import. Mapping fields by hand would only hide the mismatch, so I prefer the layout's own binding.

The rest of the class body uses the old binding's fields. Every access needs a check that the names and types match, especially anything that assumed a RecyclerView. Other activities have the same kind of mismatch, such as LanguageActivity, HistoryActivity and PreviewActivity, and they get the same treatment. A test should launch this activity and confirm it inflates without a ClassCastException. It should also check that textTitle and tvTryAgain resolve to their own views, not each other's, because they share a type.